The rounded-corners Glide transformation does not compile against the Glide and AndroidX libraries the project uses. It calls short single-letter methods on Glide and the bitmap pool, and it uses an annotation named `androidx.annotation.m0`. Neither library has any of these. The class should use the libraries' real, readable API so that it builds, keeps taking bitmaps from Glide's shared pool, and keeps behaving as before for the images it rounds.

Right now the constructor gets the pool with `Glide.a(context).d()`, and `transform` asks it for a target with `bitmapPool.a(width, height, ARGB_8888)`. The overrides carry `@androidx.annotation.m0`. What each of these means is clear from how it is used. The first is Glide's singleton and its BitmapPool. The second is a pooled bitmap of the given size and config. The annotation sits where a non-null marker belongs. So I map them to `Glide.get(context).getBitmapPool()`, `bitmapPool.get(...)` and `@androidx.annotation.NonNull`.

I considered adding local wrappers named after the short names instead. That would only hide the mismatch, and other classes are getting the same cleanup: `ContextMenuDialog` and `VBaseFragment` move to `NonNull`, `ViewBinding` and `RxFragment`. I'm leaving the fully qualified annotation form as it is, with no new import. Nothing else in the class needs touching. The null check after the pool call stays and still falls back to `Bitmap.createBitmap`. That check should probably be reviewed, since I believe Glide's `get` does not return null. The radius scaling and corner flags stay as they are, and `updateDiskCacheKey` stays empty.

The main check is that the module compiles. A test should then run `transform` on a small bitmap with some corners enabled. It should confirm that the result has the requested dimensions and is ARGB_8888, and that unrounded corners keep their pixels while rounded ones are transparent.